The fragment-result handler still calls the old section-list controller API: static section and swipe-helper accessors, a `sectionList` field on `ControllerView`, and an `indexPathFor` lookup on the root adapter. Those pieces are being replaced elsewhere, so this handler no longer lines up with them. It needs to keep reloading the track-logs section and removing swiped rows as it does today.

The handler does two jobs. When the track detail screen reports back, it reloads the "track_logs" section through the static `TrackViewController.sectionForOf`. In `removeSwipedRow` it reads `controllerView.sectionList`, gets the swipe helper through `SectionListController.getSwipeHelper`, and asks `rootAdapter.indexPathFor(swipedPosition)` for an index path. `ControllerView` now holds a `BaseTableFragment` in a field named `controller`. Related holders already build an `IndexPath` from `rootAdapter.toSectionPosition(position)` and call instance methods such as `dictionaryForSectionRow`. So I switch to the instance `sectionFor`, take `controllerView.controller`, use `BaseTableFragment.getSwipeHelper`, and read its `swipePosition`.

The old lookup could return null, and that fed the existing "SwipeFault" log branch. The new conversion probably has no such null, so I guard it myself: a negative `swipePosition` gives a null index path, and that path still logs the fault. Otherwise I wrap `toSectionPosition` in a new `IndexPath` and call `removeItemAt` on the controller. A test should check that a valid swipe removes the right section and row. It should also check that a negative position logs and removes nothing. Whether `toSectionPosition` copes with positions past the end still needs a look.